The code carries small pieces of noise that static analysis flags and that make it harder to read. The tile cache builds a file in a temporary variable misleadingly named `dir` and returns it immediately, and there is a stray doubled semicolon after the cache write. These should be cleaned up without changing behaviour.

In CachedTileProvider the helper that maps a tile URL to a cache file strips the scheme, removes dots, and replaces slashes with underscores. It picks ".png" or ".jpg" from the URL, then stores a new File under getExternalFilesDir(null) in a local called `dir`, only to return it on the next line. The name is wrong, since the object is a file, and the variable adds nothing. I return the File expression directly. In the tile fetch path, the writeFile call that runs when MapActivity.saveTileKey is set ends in ";;", an empty statement, and I drop the extra semicolon.

Both edits keep behaviour the same: the same path is computed, and the write happens under the same preference check. I leave the broader catch-all Exception handling alone. It is outside this cleanup, and the same kind of redundancy removal is going on in other classes. No new test is needed. Any existing test of the cache file name, checking that a given URL maps to the same file and extension, should still pass unchanged.